After the siren group settings screen is recreated, for example on rotation, it should still know which siren group it is editing. Changes made afterwards, such as a new on-time, must still reach that group. There is no test yet that guards this.

SirenGroupSettingsActivity is opened through createIntent with the group id and a type string, here "SIREN". Existing tests in SecuritySettingsTest drive a freshly built activity and then poll the group state with waitState. None of them cover recreation. On rotation the activity is torn down and rebuilt. If the group reference is held only in a field filled during the first creation, and not read again from the intent or saved state, a later callback like onTimeSelected may run with no group or the wrong one.

I want a regression test that pins this down. It builds the activity with Robolectric, runs setup(), then recreate(), and only then calls onTimeSelected(120.0). It then waits until group "601" reports onTime equal to 120.0. This checks the behaviour a user sees, not internal fields. I still need to look at how the activity restores its group, in case the test shows production code that has to change.